After an acquisition is saved successfully from a material's view, the form clears, but picking 饲料 and then 保育料 again does not reliably offer the right 物料名称 choices. The picker should list exactly the materials filed under the chosen category, here 玉米 and 小麦 and not 豆粕 under 母猪料, so a second entry can go straight in.

The acquisition form in SwarchivesShowActivity clears itself once tab2 reports 添加成功. The test then picks on rows 0, 1 and 2 of the cleared form, and the name picker should offer only materials of the selected type and subtype. Today the name options probably come from state built for the first entry, or are not rebuilt per category once the form is reset. So the list after clearing can be stale, empty, or mixed across subtypes. My fix is to rebuild the name choices from the stored materials each time the category is picked, filtered by that type and subtype, rather than keeping a list that lives through the reset.

The test has to tell a filtered list from an unfiltered one. So I move 豆粕 to subtype 2 (母猪料) and add 小麦 under subtype 1 beside 玉米. Then the picker's first two choices must read "玉米 小麦", in the order they were added, with 豆粕 left out. The history assertions that follow keep working, since 玉米's view still lists only its own records.